The auto-record countdown lingers on "0" for close to two seconds. Recording only starts about 11 seconds after the countdown begins instead of 10. The displayed number should be the whole seconds left, and recording should begin as soon as the ten seconds are over.

In case 3 of RecordingTask, remainingSec is computed as (headStartMs + autoRecordStartTime − now) / 1000 with plain long division. Java truncates toward zero, so any remaining time from −999 to 999 ms yields 0. Recording only starts when remainingSec drops below zero, which needs at least one full second past the deadline. The existing test encodes this: 10.5 s still shows "0", and only 11.5 s starts recording. The fix is to round down instead of toward zero. Math.floorDiv does exactly that, so 0..999 ms left gives 0 and anything negative gives −1 or lower.

Adding a ceiling or shifting headStartMs would also move the start. However, it would change what is displayed at 3.5 s, where 6 must remain. The comment describing the arithmetic needs updating as well. In the test, 3.5 s should still show "6", 9.5 s should show "0" without recordStarting, and 10.5 s should set recordStarting. That pins the boundary from both sides, and the test's name should say what it now checks.